WaitTimeInfo exposes its wait time through a protobuf type with an unclear name, o_2, and a default accessor named g(). Callers can't tell what the field holds and can't work with it as a normal protobuf Duration. The public API should use the standard protobuf types so it is readable and interoperable.

Right now WaitTimeInfo stores waitTime_ as com.google.protobuf.o_2. getWaitTime returns that field, or o_2.g() when it is null. The names don't say what the type is. The sibling Models classes are moving from the same kind of names (z_2, r_2, j_2, o_2) to GeneratedMessageLite, ExtensionRegistryLite, ByteString and Duration, which tells me o_2 is Duration here too. I'll change the field and the getter's return type to com.google.protobuf.Duration, and make the unset case return Duration.getDefaultInstance(). The null fallback stays as it is, so an unset wait time still yields a default instance and never null.

A narrower fix would be an adapter that keeps the old name. That would leave two names for the same thing, so I'd rather change the public signature. Any code that calls getWaitTime or sets waitTime_ probably needs a look afterwards. A test should check that a fresh WaitTimeInfo returns Duration.getDefaultInstance(), and that a value that was set comes back unchanged.